The row presenter that shows a ViewDataObjectArray as a single row of cells does not build cleanly against the rest of the project. It imports BaseAdapter from the useractions.adapter package, and it handles lifecycle events and subscriptions with unclear short-named types (g.c.y.a, g.c.g0.a, g.c.d0.c) where the adapter and the other screens are moving to standard RxJava types. The presenter should compile against the same adapter and Rx types, so lifecycle events still reach each row's cells and the code stays readable.

Right now, when a row holder is created inside a RecyclerView, the presenter casts the parent's adapter to BaseAdapter, imported from the useractions.adapter package. It gives the holder a fresh g.c.y.a as its disposable and calls bindLifecycle with the adapter's lifecycle subject. The holder keeps a lazily created subject of type g.c.g0.a, made with d(). bindLifecycle subscribes to the source with an anonymous g.c.d0.c observer whose onNext pushes each state into the holder's own subject. The names carry no meaning, and they no longer match what BaseAdapter exposes. The adapter is moving to PublishSubject for its lifecycle subject, CompositeDisposable for its disposables and DisposableObserver for its forwarding subscription, and LoginActivity, LoginActivityTwoStep and ButtonSelectionDialog are moving the same way.

My fix is to use those same types here rather than keep the short names and convert at the boundary. That would need casts or wrappers at every hand-off, and the point is that the holder's bindLifecycle parameter and the adapter's getter return the same PublishSubject type. So the holder's source and subject fields become PublishSubject<PresenterFragment.LifeCycleState>. The lazy getter uses PublishSubject.create(), the field becomes a Disposable, the holder is given a CompositeDisposable, and the observer becomes a DisposableObserver. The BaseAdapter import should point at presenter.adapter, which is probably where the adapter now lives. That still needs a look.

The lazy creation in getLifecycleSubject is worth keeping as it is. Its comment says holders that never get a source, because their parent is not a RecyclerView, still need a subject, and cells may ask for it before bindLifecycle runs. The behaviour of PublishSubject also matters. It delivers only events emitted after subscription, so any cell that relies on replaying a state it missed would see a difference. That depends on what the old type actually did, and I should check it rather than assume. The presenter calls adapter.getLifecycleSubject(), while the adapter defines getLifeCycleSubject(). I should confirm that the name the presenter calls really exists on the adapter.

A test should create a holder under a RecyclerView whose adapter is a BaseAdapter. It should emit a LifeCycleState on the adapter's subject and check that the holder's getLifecycleSubject() receives it. It should also check that a holder outside a RecyclerView still returns a non-null subject, and that repeated calls return the same instance.